The loading screen misbehaves when it is shown more than once. When only popups are drawn over it, every other UI group is made visible again afterwards, including groups that were deliberately hidden. Showing the resume screen again stacks duplicate images and labels. Each loading or location-switch image texture is never released, so memory grows with every switch. The progress speed can also carry over from an earlier run. The screen should look and behave the same on every showing, leave the rest of the UI as it found it, and release what it loads.

While the game is in one of the blocking states (including UPDATE_AVAILABLE), the screen draws only popups. It does this by walking `KiwiGame.uiStage.getGroups()`, setting `visible = false` on every group except the one named `PopupGroup.POPUP_GROUP_NAME`, drawing, and then walking the groups again to set `visible = true` on every non-popup group. That second pass assumes every group was visible before, which is wrong. A group that some other part of the UI had hidden is switched on without anyone asking. I will remember exactly which groups I hid, meaning the non-popup ones that were visible, and restore only those. I keep the list as a field that I clear each frame, so this per-frame path does not allocate a new list on every frame. The popup group is never touched, and groups that were already hidden stay hidden.

The resume screen setup adds `resumeImage` and `loadingLabel` to the long-lived `resumeGroup` every time it runs. Since the group is a field created once, a second resume stacks a second copy of each actor, and it keeps the old ones too. Clearing `resumeGroup` before adding the two actors makes the setup idempotent. I could instead guard the setup with a flag, but that would stop the label position and image from being rebuilt when the viewport changes. Clearing is simpler and keeps the rebuild.

The loading and switch image is built from a `new Texture(...)` in the progress-bar setup. The `Image` only wraps a `TextureRegion`, so nothing ever disposes the texture. The reset path already sets `group = null` so the view is rebuilt next time, and every rebuild loads a fresh texture, so each location switch leaks one. I will keep a reference to the texture when I create it and dispose it in that same reset path, then null the field. The null check covers a reset when no loading view was ever built, such as after a splash or resume-only showing. The setup probably runs only when `group` is null, so the field should not be overwritten while a live texture is still held. I still need to confirm that nothing outside this class holds a reference to that image after reset.

`PER_UPDATE_UNIT` controls how far the progress advances per update, and its upper-case name suggests it is shared state. Some other path probably changes it, and nothing sets it back. Every frame rendered in LOADING or SWITCHING will now set it to 1 before the container is built, so each run starts at the same pace. I still need to look at where else it is written, to make sure nothing relies on the old value surviving.

A test should pin down four things. A group hidden before a popup-only frame must still be hidden after it, while visible groups come back visible. Running the resume setup twice must leave `resumeGroup` with exactly two children. After a LOADING or SWITCHING showing is reset, the texture must be disposed and the field cleared, and resetting again must not fail. Entering LOADING or SWITCHING must leave `PER_UPDATE_UNIT` at 1.